The ad grid adapter loads its thumbnails through an image-loader entry point whose names (g_2.a().a(...)) say nothing about what they do. It should go through the Universal Image Loader API by its readable names, the same as the other adapters and gallery code, and behave the same.

Today AdGridAdapter imports com.a.a.b.g_2 and calls g_2.a().a(url, appImg, owner.displayOptions, loadListener, progressListener) for each ad image, taking the URL from AdsNetworkData.adImages at the row position. The call gets the shared loader and asks it to show the image with the given options and listeners. The problem is only that the names are unreadable. The work elsewhere moves the app configuration in PCPE_PLC6 and the other adapters onto com.nostra13.universalimageloader.core.ImageLoader. This adapter has to follow, so the whole project uses one loader type.

The fix is to switch the import and call ImageLoader.getInstance().displayImage with the same five arguments in the same order. I leave the listeners, the Integer position tag and the sizing untouched. owner.displayOptions probably has to become a DisplayImageOptions in the owning activity, which I still need to check, or this won't compile. A test should confirm the ad images still load, with the progress bar shown and then hidden.